The quadtree encoder refers to the model and bounds types by short, opaque names like `m`, `K` and `aq`. Readers cannot tell which is the model interface, which is geodetic bounds and which is Cartesian bounds. Switch this file to the descriptive public names (`ILcdModel`, `TLcdLonLatBounds`, `TLcdXYBounds`) and leave its behaviour unchanged, so the encoder is easier to read and maintain and matches the rest of the codebase.

The encoder takes its item collection as an `m` and calls `elements()` on it. `computeBounds` builds a union of the element bounds. When that union is null, the fallback is an empty `K`. The quadtree index rectangle at the end of the index-range method is returned as a new `aq` made from the min indices and their differences. These types are what `ILcdModel`, `TLcdLonLatBounds` and `TLcdXYBounds` name. The other files in this rename, like `BoundsFormat` and `FusionConverters`, make the same swap, so I am only changing references here and not reworking any logic. I change the imports, the `computeBounds` parameter type, the null fallback construction and the index-bounds construction, and keep the same constructor arguments.

A few short names stay as they are because they are not part of this rename: `com.luciad.model.l`, `com.luciad.shape.D`, `com.luciad.shape.i` and `com.luciad.shape.shape2D.m`. The comment above the fallback still says "K is used instead". That probably should be reworded to the new name, but the code change does not depend on it. The empty-model path must still give zero-sized lon/lat bounds at the origin. A test should encode an empty model and a small populated one and check that the output bytes are identical before and after the change.